MediaItem now carries six type parameters, so the player UI and telemetry code that still names it as a raw type no longer lines up with the data class. This covers the error control view's observer and listener callbacks, the audio player view, the surface layout, the player implementation and the telemetry events. These sites need to compile cleanly against the generic MediaItem. Nothing about retry handling or media item propagation should change.

In this view, shouldRetry, onMediaItemChanged, onMediaItemAttached, onMediaItemDetached and updateMediaItem all take a bare MediaItem. Now that MediaItem is declared with six type parameters, a bare reference is not a valid Kotlin type. The overrides also have to match whatever signatures MediaItemObserver and MediaItemListener now declare. None of these methods cares about the concrete type arguments. shouldRetry checks whether the item is a SapiMediaItem, reads statusCode and passes on to a.d0, and the attach path casts the weak reference to a MediaItemUpdater and fetches the player's media items. So I use star projection for all six arguments: MediaItem<*, *, *, *, *, *>. I rule out making the view itself generic, because it would push type parameters onto every caller for no gain. I also rule out picking concrete arguments, which would make the overrides narrower than the interfaces probably declare.

The same star-projected form has to go everywhere else MediaItem is named. That means UnifiedAudioPlayerView, the VDMSPlayerImpl fields and getters, VideoSurfaceLayout, PlayerEventAdapter, TelemetryEventWithMediaItem and its subclasses, so that the overrides and arguments still type-check. Nullability stays exactly as it is at each site. I still need to confirm that the `is SapiMediaItem` check compiles against a star-projected receiver. A test should pin that updateMediaItem and onMediaItemChanged still run shouldRetry with the same status-code outcome, including for a null item.